When a download is cancelled or fails, the logs report "Cancer result" instead of "Cancel result", and the boolean holding the outcome of deleting the partial file has the unclear name `dd`. The log text should read correctly so cancellation can be traced when reading or searching logs, and the variable should say what it holds. This applies across the download managers.

In DownloadManager1 there are two places that remove a partial download: the normal cancel path after the input stream is closed, and the exception path. Both keep the result of `file.delete()` in a local called `dd` and log it as "Cancer result:" or "Exception Cancer result:". The word is a typo for "Cancel", and `dd` gives no hint of meaning. I'll rename the local to `deleted` and fix both messages. In the exception path the retry `if(!deleted) file.delete()` still runs, and the logged value remains that of the first attempt. The log tag, which is an unreadable string, stays as it is, and the rest of the reset logic (clearing `localname`, removing from `OneKeyDownloadThread.ingFiles`, setting the state to normal) is not touched.

DownloadManager2, 3 and 4 contain the same pattern and need the same rename and message fix, so a log search finds one consistent phrase everywhere. Behaviour does not change. A test could at most check that cancelling logs "Cancel result:" followed by the delete outcome. Log filters that match the old misspelling would probably need updating.